The discovery stream paging source declares its slingstone request, last displayed product index and slingstone-module-shown holders as live data of nullable values. The code that owns these holders probably keeps them non-nullable. It should be able to hand them over directly, without retyping them or casting.

`StoDiscoveryStreamPagingSource` takes `slingstoneRequest`, `lastDisplayProductIndex` and `hasDisplaySlingstoneModule` as `MutableLiveData` of nullable types. Kotlin generics are invariant, so a `MutableLiveData<Int>` is not a `MutableLiveData<Int?>`. If the caller, probably a view model, declares these holders with non-nullable type arguments, they cannot be passed in. The options are to loosen the caller's types everywhere or to cast. The simpler fix is to make these three parameters non-nullable here, so the types match what callers hold. I leave `isSkipFetching` as `MutableLiveData<Boolean?>`, because nothing about that one needs to change.

`LiveData.value` can still return null before anything is set, even with a non-nullable type argument. Any null handling inside the source where these values are read should stay, and it still needs a look. The construction sites need checking so they pass the non-nullable holders. A test should confirm the source builds from them and still loads its first page when no value has been posted yet.